The create-job object implementation tests, sets and checks its "general" initialization level with a bare literal 1 in every place that deals with it. This covers init, selective save, the SQL hook and roughly two dozen accessors. A reader cannot tell that this 1 means the general-init bit on the create-job interface, and nothing connects it to the named level that callers pass in. I want every one of these sites to refer to the named general-init level so the meaning is explicit and consistent with the related backup, recover, catalog and config objects. Runtime behaviour must stay exactly the same.

Today VborCreateJobObjectImpl spells the general initialization bit as the integer 1 throughout. initFromDataSource tests (initMode & 1) > 0 before calling initGeneral. initGeneral calls setInit(1). saveSelectiveState copies objectType, configName and the rest when (initFlags & 1) > 0. doSQL and every public getter and setter guard with checkInit(1). These include description, backup and RMAN properties, RMAN commands, tablespace and datafile selection, object selection type, renamed files, recoverAllFiles, image copy and cold backup. The value is correct, but it is a magic number repeated in many places. The comment in the catalog object ("the same bit as VborCreateJobObject.GENERAL_INIT") shows that a named constant for this bit probably already exists on the interface. The implementation just never uses it.

The fix is to replace each literal 1 used as an init mask in this class with VborCreateJobObject.GENERAL_INIT. I will qualify it with the interface name rather than rely on an inherited unqualified GENERAL_INIT. Subclasses such as VborRecoverObjectImpl and VborBackupObjectImpl extend this class and implement their own interfaces. An unqualified name could become ambiguous there, and qualifying states plainly which interface's bit this base class means. I considered a private constant in the implementation instead. I rejected it because it would duplicate the public value and could drift from what callers pass in. I am also not widening the change to redefine bits or change the masking logic. The comment that only bit 1 triggers initialization stays true and stays as it is.

The same treatment has to go to the sibling classes. VborRecoverObjectImpl should use VborRecoverObject.GENERAL_INIT. VborBackupObjectImpl should use VborBackupObject.GENERAL_INIT. VborBackupConfigImpl should use VborBackupConfig.GENERAL_INIT. VborCatalogObjectImpl's checkInit(1) calls should use VborCreateJobObject.GENERAL_INIT, which its existing comment already points to. Otherwise the codebase is left half-named.

The important edge case is value equality. The subclasses call super.saveSelectiveState(flags) with the same mask, so their GENERAL_INIT must equal the parent's. Before committing, I still need to confirm that each of these interface constants is 1. If any differs, the refactor would silently change which bit gates initialization and saving, and checkInit would start throwing VboInsufficientInitException where it does not today. A compile-time constant also means callers compiled against it get the inlined value, which is fine as long as the value does not change.

Nothing else about behaviour moves. The caching in getRMANConfigProperties stays as it is. So does the shared properties instance in getBackupConfigProperties, the empty-object creation in setAutoBackupDiskFormat, and the no-op body of createNewDefaultConfiguration. I am leaving those alone even though their comments describe quirks, because this task is only about naming the init bit.

A test should pin down that the semantics are identical. Initializing with the general-init level lets getters like getBackupConfigName, getObjectSelectionType and isUseColdBackup succeed. Initializing without that bit makes them throw VboInsufficientInitException. saveSelectiveState with the general bit copies objectType and configName into the original attributes, and without it leaves them untouched. A simple assertion that VborCreateJobObject.GENERAL_INIT equals the corresponding constants on the recover and backup interfaces would guard against future divergence.